On the registration screen, pressing back from the profile step does not return cleanly to the code verification step. The profile form either stays on screen or the flow falls back further than intended. Back should show the verification step on its own, and entering the code again should lead back to a correctly prefilled profile step.

RegisterActivity.verifyCodeDone currently adds SetupProfileFragment with the second argument false. A comment there says the profile step deliberately gets no back stack entry. Because of that, a back press probably pops the transaction before it, the one for the verification step, while the profile fragment stays attached. The user then sees the profile form laid over an earlier step instead of the verification screen. I want to drop the false and use the default addFragment call, which probably records a back stack entry like the other steps do, so back pops just the profile step. I also want to remove the stale comment. Skipping the profile step in the back stack would only make sense if back were meant to leave the flow, and it is not.

In RegisterTest, once the profile step appears, I call onBackPressed and idle. I then assert that neither etGivenName nor etPhone is present, which pins down that only the verification step is showing and the phone step has not come back. Next I type the code again, press btnNext, and wait for the profile step. The existing checks on username, given name and email then confirm the prefill still works after the round trip. Separately, I trim the email in RegisterPhoneFragment before it is sent and passed on to setPhoneDone.